When two objects carry the same value but have different classes, the compare code is meant to catch the case where one class's interfaces include the root class. Today that check never fires, so the unexpected-type warning is never logged and the comparison carries on silently. The check should test against the actual root class name, consistently across all the compare classes.

In ReceiveConnectorCompare, both class-mismatch branches walk the interfaces in supers and compare each name with the literal string "rootClass.getName()". No real interface is named that, so the equals never matches. The "UNEXPECTED COMPARE CASE" warning and whatever follows it in that branch are dead code. There is even a comment saying the literal text is intended, and it is wrong. The check should use rootCls.getName(), the root class already in scope, and the misleading comment goes away.

The same quoted-string mistake appears in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, JVMCompare, I5OSSoftwareComponentCompare and others. I fix every occurrence the same way rather than factoring it out, which keeps the change small. A test should build left and right objects whose classes differ while one class implements the root interface. It should assert that the warning path is taken, and that unrelated interfaces still do not trigger it.